The speed test is meant to show an interstitial ad when a run finishes and only then open the results screen. Its test does not cover that: it never configures an ad for the speed test slot, so it cannot tell whether an interstitial is loaded when the screen opens or used before the results appear. Its check of the running screen reads only ping and upload, and finds those views by binding tags that are not a reliable handle. The test should pin the interstitial step and check all three figures the running screen shows.

The test builds SpeedTestActivity and waits until it starts another activity. It then checks that the activity is SpeedTestCompleteActivity, that the running screen is finishing, and that delay, route, download and upload are all positive. After idling the main looper, it looks up two TextViews by the tags "binding_1" and "binding_4" and compares them with the ping and the formatted upload. It never sets up an ad configuration, so whatever the activity does with interstitials runs against an empty placement, and the test says nothing about it.

I want the test to cover the real flow, where an interstitial is placed on the speed test slot. AdSelector.adPosition is a static field that can be filled from JSON through GsonUtils. I will give it one position, code "200505", with a single entry of type 3 and a unit id, before the activity is built. I read that code and type as the speed test's interstitial slot. That still needs checking against AdSelector before I rely on it. With that in place, WifiApplication.getInstance().interstitialAdFirst should be non-null right after setup, because the screen preloads the ad. Once the results intent has been started, it should be null again, which shows the ad was used on the way to the results and not left for a later screen. Asserting on that shared slot is less fragile than trying to catch an ad activity or dialog in Robolectric.

For the running-screen figures, the tag lookup is weak. Data binding probably clears the "binding_N" tags once the binding is set up, so findViewWithTag may not find the views at all. The generated ActivitySpeedTest2BindingImpl exposes the bound views as mboundView1, mboundView2 and mboundView4. Casting activity.binding to that class and reading those fields is direct and typed. It also lets me add the missing download check, comparing mboundView2 with SpeedFormatter.formatValue(download) alongside ping and upload. I would rather not add ids to the layout just for a test.

Edge cases: adPosition is static, so this configuration could leak into other tests. I should check whether AppTest resets it between tests, and reset it there if not, so other screens don't suddenly see an interstitial. The results intent, the finishing check and the later SpeedTestCompleteActivity assertions stay as they are. The ad step should not change the figures passed along. The second test, which disposes speedTestDisposable on destroy, keeps its loop. I only import java.time.Duration once, since the new ad and binding imports are already in that area, and drop the fully qualified name there.

Nearby tests get similar hygiene. WifiListTest will clear SPUtils before opening the main screen, so stored flags from one test don't decide what another sees. MainActivityTest's interval policy check will move to writing timestamps, not idling the looper for hours. Those are separate edits I will make alongside this one.

The renamed test should pin three things. The interstitial is loaded when the speed test screen opens. It is used up by the time the results screen starts. And the running screen showed exactly the ping, download and upload later handed to the results.